The map view model no longer builds. Several types it depends on have moved: the preference storage, the live-data event wrapper, and the background-task map hint. The lifecycle library's Observer interface now passes a non-null value to onChanged, so the two observers in this class no longer override it correctly. The map screen must compile again against the current locations and the current Observer contract, with its behaviour unchanged.

MapViewModel still imports PreferenceStorage, Event and BackgroundTaskHint from the old base.app packages. Other files are already switching to the new homes. PreferenceStorage now lives in app.storage. The event wrapper is app.core.util.livedata.Resource, and callers such as postEventNow now take MutableLiveData<Resource<T>>. The background-task hint is app.map.hint.BackgroundTaskItem, which carries a type, a text and a Runnable task. I could rename every use of Event and BackgroundTaskHint inside this class. Aliasing the imports (Resource as Event, BackgroundTaskItem as BackgroundTaskHint) is the smaller step, because the body keeps compiling untouched. The cost is that readers see the old names. That is acceptable for now, and a later rename can tidy it up.

The other break is in ModeConfigObserver and FlagObserver. Both override onChanged with a nullable parameter (MapConfig? and Boolean?), which no longer matches Observer<T>.onChanged(value: T). I am making the parameters non-null. In ModeConfigObserver the `if (config != null)` guard becomes always true, but I am leaving it in place. It is harmless and keeps this step a mechanical migration. FlagObserver ignores its argument, so nothing changes there.

I still need to check that every use of Event in this class matches Resource's API, for example how content is read and consumed. I also need to check that the fields BackgroundTaskHint used here exist on the new class. A test should confirm that a config emission still updates tileBasedModes and the mediator, and that a flag change still fires the target callback.